Closing a tab from the tab switcher does not really close it. The card disappears from the list, but the tab stays in the tab manager: it comes back the next time the switcher opens, still counts toward the tab total, and its saved state files stay on disk. I want a close in the switcher to remove the tab from the list in use, delete its saved state, and keep the current tab pointing at one that still exists. The switcher screen also needs to build against the tab manager's and view model's current property-style API.

Right now `SwitchVM.remove` only takes the item out of `items`, reports the position to the tertiary listener, and finishes the screen through the primary listener when only the spacer is left outside multi-select mode. `TabManager` is never told about the close. Because `loadItems` copies the tab list into a snapshot, the switcher looks right until it reloads, and then the tab comes back. Its `STATE.cache` and `STATE.back` files are never deleted. The fix belongs in the view model's remove path: it should call a `TabManager.closeTab(entry)` that removes the entry from the private or normal list, deletes both state files, moves `currentIndex` back when the closed tab was before it or when it would overflow, and refreshes the tab count.

The activity also needs to catch up with the API. `TabManager` now exposes `currentIndex`, `tabCountLiveData` and `currentTab` as properties, and `BaseActivity` exposes `viewModel` and `binding`, so the getter calls in `initView`, the setup code and `onBackPressed` become property reads. The listener fields in `SwitchBindings` have the wrong types. `select` invokes `secondaryListener` with no argument, and `remove` passes a position to `tertiaryListener`, so secondary has to be a `ZeroArgFunction` and tertiary a `OneArgFunction`. I set all four through property assignment.

The adapters now take an explicit variant, and I pass 1 to each `ActionAdapter` and to the `ValueActionAdapter`. The comment in `SwitchBindings` links variant 1 to acting only while multi-select is on. I still need to check what the variant means for these standalone adapters. If it gates the call, the finish-on-empty path could stop working, and that path only runs when multi-select is off. I'll confirm against the adapter classes before settling on the value.

For edge cases: `closeTab` picks its list by `isPrivateMode()`, while `loadItems` picks by `multiSelectEnabledLiveData`. `initView` sets both flags from private mode before loading, so on entry they agree. `select` also picks by the private-mode live data. If the entry is not found, `closeTab` returns early and does not touch the index, which covers a stale snapshot. Removing the tab at the current index, when it is not the last one, leaves the index where it is, so it then points at the next tab. Removing the last tab moves the index back by one, with a floor of 0. When the final tab goes outside multi-select mode, the primary listener just finishes. `onBackPressed` still leaves private mode when multi-select is on and the tab count reads 0, and that count is now accurate because `closeTab` updates it.

A test should check several things. Removing an item shrinks the matching `TabManager` list and deletes both state files. `currentIndex` stays in range for a close before, at and after the current tab. The tertiary listener receives the removed position. Selecting a tab moves it to index 0 and relaunches through the secondary listener using `TabManager.currentIndex`. A close should not touch the list that is not in use.